ResourceHelper's background-setting calls are inconsistent across the settings screens. Callers variously use setBackground, applyDrawable, applyBackground and setBackgroundResource to do the same thing: set a view's background from a resource id. All of them should use one name, so theming code reads uniformly and stays easy to maintain.

In applyTheme, CheckBoxPrefWithAnimation returns early when rh is null. If contentView exists, it then sets the background to a drawable chosen by ThemeManager.pickLightOrDefault between R.drawable.fw and R.drawable.fz, using rh.setBackground. The argument is a resource id, not a Drawable, so the name is misleading. It is also one of several spellings: CheckBoxPreference and ListPreference call applyDrawable, WebviewFontActivity calls applyBackground, and MainSettingActivity calls setBackgroundResource. I am moving every one of them to setBackgroundRes, which says plainly that the argument is a resource id.

I am keeping the arguments as they are, so which drawable is chosen does not change. I still need to confirm that setBackgroundRes on the helper behaves like the old calls, including when the target view is null. That matters most for ListPreference's right_icon, which is passed without a null check. Any remaining callers in files I have not touched also need a look.

A test should theme CheckBoxPrefWithAnimation in light and dark modes and assert that contentView gets fw or fz as before.